The User-Agent branch in UserAgentInterceptor goes through two throwaway locals, key2 and value2, whose names say nothing. I want the header built inline, with the same name and value, so the interceptor reads clearly and stays easy to maintain. Request behaviour must not change.

Right now, the interceptor always copies the request's headers into a new list, then checks whether NetworkSettings.useDefaultUserAgent() is false. It then sets key2 to "User-Agent" and builds value2 from packageName, "/", appVersion, a space, the http.agent system property, "; " and ClientVersion.userAgent(). Last, it appends an HttpHeader made from the two. The locals add nothing, and their numbered names hint at a key1 or value1 that does not exist. So I am folding them into the HttpHeader constructor call. That is a pure cleanup: the concatenation order and the separators stay exactly the same.

I keep the copy into newHeaders, so the original request's headers still stay untouched. I also leave the existing behaviour alone: the header is still appended rather than replacing one, and a null http.agent still turns into the text "null". A test should check the exact header value when the default user agent is off, and that no header is added when it is on.